Roam test results can disappear across accounts. If the app restarts and the first roam-results call is a delete, another account's saved results are lost. One user's deletion must leave other users' results untouched. The live connection report has two more faults. When the device reports it is disconnected, the report can still show the last cached connection as if it were current. It should show a disconnected result instead. The source device MAC field can also come out empty when only the fallback source MAC is known, while the source name already uses that fallback.

In deleteRoamTestResultList, a null roamTestData is replaced with an empty JSONObject. After a restart the in-memory data is null until something loads it. So if the first call is a delete, the method works on an empty object that holds none of the data already stored. Probably it then persists that object, which overwrites every other account's results. I want it to read the stored file instead. I'll add a loader that reads wifiRoamTestData.json through JsonFileStore. It returns an empty object for blank content, and also when parsing throws JSONException, after logging. The existing parse helper near it has no catch, and a corrupt file should not make a delete fail outright. Whether other entry points that lazily create roamTestData have the same problem still needs a look.

The connection-info path reuses lastWifiInfo when safeSrcMac is null or empty or a switch is in progress, so a short gap does not blank the report. That reuse should not hide a real disconnect. If the fresh jsonObject has STATE_KEY set to false, I'll return buildDisconnectedResult before the fallback runs. Ordering matters here: a disconnected device usually also has a blank BSSID, which would otherwise send it into the cached branch.

The result builder already picks srcMac or, if that is null or empty, safeSrcMac for srcDevName, but findMacKey for srcDevMac takes the raw srcMac. I'll apply the same fallback there so name and MAC agree.

The test should cover the account case. Ann stops roam test r1, the app restarts, Bob clears an empty list on a fresh instance, and Ann still sees exactly r1.